Several Robolectric tests each repeat the same steps to get a RecyclerView's visible rows: measure it, lay it out at a fixed phone size, then read its children. Some also keep their own copy of a text-finding view helper. The duplication makes the tests noisy and easy to get subtly wrong. Row access and text lookup should be shared by all tests.

In InfoActivityTest the files list is measured with measure(0, 0), laid out at 480 by 1600, and then getChildAt(0) is called three separate times: once to read the texts, once to click the row, and once to reach moreButton. SettingsActivityTest, MainActivityTest and StudentClassTabsTest each carry their own copy of the same measure-and-layout steps. Some copies call idle() first and some do not. I am moving all of this into a RecyclerView.rows() extension on the AppTest base. It idles, lays out at width 480 with a height that defaults to 1600, and returns the children as a list. The settings grid used 800 where the others used 1600, and the new default covers both. I will also move withText into the base.

For this file, I fetch the first row once and reuse it for the text check, the click and the more-button menu. The assertions stay the same. The test should still see the name "Lesson notes" with "application/pdf", get the open-file error, and have the popup menu work.

PremiumActivityTest's copy of withText matched with contains, while MainActivityTest's used exact equality. The shared version uses equality, so I still need to check that the premium-screen lookups pass the full text they are looking for.